Several activities that let the user pick an image for a preview thumbnail each carry their own copy of the same sampled-decode logic. That logic reads the bounds, picks a power-of-two sample size against the thumbnail width or the screen width, then decodes. Any fix or tuning has to be repeated in every activity and they can drift apart. The sampling behaviour should live in one shared place that every image-picking screen uses, with the same results as today.

In this activity the picked file is decoded in two passes. The first uses inJustDecodeBounds to read outWidth and outHeight. A target width, reqW, is the width of headImg01, or the display width when the view has not been laid out yet (width 0). The sample size starts at 1 and doubles while both halved dimensions stay at or above reqW. The second pass decodes with that sample size. The result may be null, and the imgType branches then set it on the image views. The identical block, with the same headImg01 reference, sits in the other upload and edit activities too. That duplication is the problem.

I'll move the block into a static helper in the utils package, something like BitmapUtils.decodeSampledFile, taking the file path and the reference view. I'll keep the view parameter rather than passing a precomputed width. That way the "view not measured yet, fall back to display width" rule lives in one place, and the helper can get resources from the view's context. Every call site then becomes one line, and the now-unused BitmapFactory import goes away wherever it is the only use. EditBusinessInfoActivity keeps the import or probably relies on a wildcard, so that still needs a look.

The helper must keep the exact loop condition, with both dimensions and ">=" comparisons. It must also pass a null decode through unchanged, because callers such as EditBusinessInfoActivity check for null. A test should pin down the sample size chosen for a few image sizes against a given reqW, the fallback when the view width is 0, and a null return for an undecodable file.